In the listen screen, tapping play/pause when nothing is playing always tries to resume. After playback has stopped or finished, or before it ever started, this does not restart the audio properly. The button should resume only a paused track, and otherwise start playback fresh.

The play/pause click handler checks only mediaPlayer.isPlaying(). If it is playing, it pauses. In every other case it calls resumeAudio, updateSeekBar and switches the icon to pause. That treats "not playing" as "paused", but a stopped or completed player is also not playing. The stop path resets the seek bar and current time and nulls mediaPlayer, so resuming from there is wrong. I'll use the existing isPaused flag to tell the two cases apart. If it is set, the handler resumes as before. Otherwise it calls stopCurrentPlay and then startAudio, which builds a fresh player.

For the flag to be reliable, stopCurrentPlay has to reset isPaused to false, so a stopped track is never treated as paused. It also needs a look whether pauseAudio sets it true and whether the completion listener clears it. A test should pin down both paths: pause then tap resumes at the same position, and stop or completion then tap restarts from zero.